A script today gets its path, root path and directory once, when it is constructed, and these can never change. Scripts whose text comes from somewhere other than a file need to be given the path and root they go by later, when the text is supplied. That way relative includes resolve against the right place.

In ScriptFile, path, rootPath and directory are final. The constructor fixes them, and parts and context stay final too. rootPath is where the include keyword resolves relative names. directory is where includec does. A subclass that receives its text later, along with the path and root it should go by, cannot set them after construction. Its relative includes would then resolve against whatever the constructor was given. The smallest fix is to drop final from those three fields so a subclass in the same package can assign them before it parses.

The subclass must set directory consistently with the new path, probably as its parent folder. It must also assign all three fields before parsing, in case parsing reads them. A test should supply text under a new root and path and check that include and includec resolve against that root and folder, not the constructor's.